Amounts that come from floating-point arithmetic sometimes display one cent low. For example, 1.15 * 100 evaluates to 114.99999999999999, so a format that cuts rather than rounds shows it as 114.99 and not 115.00. Displayed values should match the decimal value the user expects.

CommonUtil.format builds a Locale.US DecimalFormat with the caller's RoundingMode and passes it BigDecimal.valueOf(value). That already stops 1.005 from being rounded as its binary value, because valueOf uses the shortest decimal string for the double. It does not fix results like 1.15 * 100, whose shortest string is itself 114.99999999999999. Under a cutting mode, which is probably DOWN or FLOOR, the two-place output becomes 114.99. The fix is to first bring the BigDecimal to 10 decimal places with HALF_UP and then apply the caller's mode. That absorbs the float noise without changing any value that has real precision at two places.

The existing "-0" cleanup still runs afterwards. A test should check that 1.15 * 100 cut to two places gives 115.00, that 1.005 still rounds as written, and that a tiny negative still loses its sign.